The screen tests each open activities by calling Robolectric's build-and-setup chain directly. Nothing starts the services those screens ask for unless a test does it by hand. Screens should open the way they would on a device, with the services they request actually running. All test classes should open screens the same way, so the flows from login to chat list and on into chats behave realistically.

Today the first-run test builds MainActivity, then SplashScreenActivity with the splash intent, then MainActivity again with the intent that carries "SPLASH". Each time it uses Robolectric.buildActivity(...).setup().get(). Before the splash screen it creates and starts CheckNetworkOrServerLoginService itself. Any other service a screen starts during setup just sits in the shadow application's started-service queue. The base class now gains runServices, which drains that queue, reuses a running controller or builds a new one if the old one stopped itself, and skips ConnectionTimerService because its timers would outlive the test. await calls it on every pass. The shared helpers from the pins tests, such as newPin, peerPin, compose and startChat, also probably move into the base class so the messaging tests can use them.

In this test I replace the three build chains with the base class's open helper. The first call takes just the class, and the other two also take the intent. Screen creation then goes through one place, which probably also runs the services the screen requests; I still need to check that in the helper. I keep the explicit login-service start and every assertion as they are. The await on "connected" and the "Chats" header should still pin down that the whole path from terms to chat list works.